When loading the IM conversation list fails, the handler shows the "request error" toast and stops the pull-to-refresh spinners in its own block. The success path has a second, nearly identical block that does the same when an error is flagged. The two copies can drift apart, so a later fix to one may miss the other. Every response, good or bad, should go through a single place that shows the error and stops the spinners.

In the handler case for RspFindIMConversationListEvent, an invalid or null response steps pageNum back if it is above 1. It then, if mListView is set, shows R.string.request_error as a long toast and calls onHeaderRefreshComplete and onFooterRefreshComplete. The valid branch updates mZoneInfos and calls notifyDataSetChanged. It then runs its own mListView null check: it shows the same toast when isError is set and always completes both header and footer. The two copies of the toast and completion calls differ only in where they sit, which is the duplication I want gone.

I plan to have the failure branch set isError to true and keep only the pageNum step-back there. The null check on mListView and the isError toast and completion logic move out of the else, after the whole if/else, so both outcomes use them. I keep the existing comment about mListView staying null until setListView. Both branches still complete header and footer, so whichever spinner is running stops. The null-listview case stays a no-op for the UI. I still need to check where isError is declared and reset: if it carries over between messages, a good response after a failure could still toast. A test should check that a null response and an invalid response each show the toast once and stop both spinners, that a valid response stops both without a toast, and that pageNum drops only when it is above 1.